Key handling in the client code uses bare LWJGL key-code numbers: 33, 46 and 36 for the default bindings, 42 and 54 for shift, 1 for escape, 28 for enter. Comments explain some of them, and readers have to look up the rest. The wanted outcome is that each key reads as the key it is, with unchanged behaviour, so the code is easier to maintain and review.

In ClientProxy.registerStuff the three KeyBindings get default key codes 33, 46 and 36. A comment there says only that the numbers are key codes, so to learn which keys they are you have to look them up. The same habit shows up elsewhere. GuiCardChoices checks shift with 42 and 54 and explains them in a comment. GuiCreateGame compares the typed key to 1 and 28. The fix is to use the named constants on org.lwjgl.input.Keyboard, which that GUI code already uses through isKeyDown. In ClientProxy that means KEY_F, KEY_C and KEY_J. I could keep the numbers and comment each one, but comments can drift from the code and constants cannot.

The constants must resolve to exactly the old values, or players' default bindings would change. I need to check 33→F, 46→C, 36→J, 42/54→left and right shift, 1→escape and 28→return. ClientProxy and GuiCreateGame need the Keyboard import. The number-explaining comments can go, though I'll keep the short one about the translation key and category strings. Behaviour should not change. A test that pins the defaults would assert that each binding's key code still equals the old number.